The daily-practice question tests no longer exercise what they claim. With the test server now keeping one set of sessions, opening a day's questions never meets the "not logged in" answer, so the screen's log-in-again-and-retry path goes untested. Also, nothing checks that reviewing an already-answered day (its 查看 entry) still shows a listening question's play button. Both matter because users reach these screens with expired sessions and reopen finished days to study them. The tests should cover both cases, and the existing audio playback check must keep passing.

The first daily-practice test opens the day list for user dd1 and then opens day 1. It asserts "1/3" and the first question's text. The audio test opens day 0's answer button for dd3 with a 3000 delay. It registers the mp3 with ShadowMediaPlayer, taps the hearing view, and watches the animation stop after idling two seconds. Neither test says anything about sessions. Judging from the old ChapterSteps comment, the flows once relied on a host having no session for the user, so the first call came back S=2. The sibling tests now call server.store().forgetSessions() at the point where a screen is supposed to log in again. That suggests the store is now shared, and the retry branch only runs when a test drops sessions on purpose.

So in the first test I drop sessions right after the day list has loaded and before the question screen opens. The order matters. If I drop them earlier, the day list does the re-login and the question screen just rides on the fresh session. The "1/3" assertion then covers the screen fetching its questions after being told it is logged out.

For the audio test I want a finished day too, so 查看 can be checked. I use PracticeSteps.answerDaily to answer day 7007 for dd3 with 5021:C and 5022:A. Then I pull the list to refresh it and wait, up to 10000, until row 2's "not" cell reads "    查看" with its leading spaces, since that is the exact text the row gets. Day 0's answer button then opens the same as before, and the playback assertions stay as they are. Afterwards I open row 2's 查看 through PracticeSteps.question. The review screen should show "Listen to the conversation. What does the man mean?" and R.id.exam_hearing should be VISIBLE. The review path probably builds its view apart from the answering path, which is how the play button could go missing there unnoticed.

The test should pin down three things: the question screen still loads after a forced re-login, the refreshed list marks a completed day with 查看, and reviewing a listening question keeps its play button. The other tests sharing this behaviour need the same explicit session drop at their own re-login points. The ChapterSteps comment should say the server has forgotten the session, rather than that the host has none.